The payment-mode checks for a provider, such as cash, full Domino wallet or saved card, are called as free functions that take the provider as an argument. Call sites in the place-order flow should read those checks as calls on the provider itself. This matches the other payment actions and keeps the conditions readable.

PlaceOrderAction.invoke casts action to NexGenPaymentClickAction.PlaceOrderClick and passes its paymentProvider into isCashPaymentModeSelected, isTotalDominoWalletAmountSelected and isSavedCardSelected. If neither cash nor full wallet is selected and a saved card is chosen, it opens the card confirmation flow. These predicates are probably being turned into extension functions on the provider type. InitiatePaymentAction and the wallet activity are moving the same way, for example selectedPaymentOption.isSavedCardSelected() and selectedPaymentProvider.getPaymentIdOrBlank(). So every call here has to switch to receiver syntax or it stops compiling.

I keep the logic exactly as it is: the same negations and the same && between the cash and wallet checks, with the saved-card check nested inside. I keep the repeated cast rather than pulling it into a local. That keeps the change to call syntax only. I still need to check whether the predicates accept a nullable receiver. A test should pin down that cash and full-wallet selections skip card confirmation, and that a saved card still opens it with the same param.